After deleting call records, tapping a row in the call list no longer opens that contact's detail screen. Once deletion is confirmed and the list returns to normal mode, tapping a row should open the contact again, just as it did before deletion.

Right now `lv2` gets its item-click listener once, as an anonymous class in the setup code. It opens the contact for the tapped position. The delete-confirm handler sets `isShow2` to false, builds a new `CallAdapter` from `contants`, sets it on `lv2` and saves through `XMLSQL.saveContact`. It never sets the click listener again. The delete-mode path probably replaces or clears that listener, so normal taps stay dead afterwards. I still need to check the `laji` handler to confirm this.

The anonymous listener can't be reached from inside another handler. Rather than copy it, I'll move it into a final local, `openContact`, and reattach it right after the new adapter is set. Because the new adapter is built from the same `contants`, the position passed in still matches the row tapped. I also need to see whether other ways out of delete mode need the same reattach. A test should delete a row and then tap a remaining row, checking that it opens the correct contact.